Several screens open the "Register Details" preference store (and others such as "Remittermobile") with a bare 0 as the mode. The intent is unclear to readers and lint tools. Spell out the private mode by name everywhere, with no change in behaviour.

In Transaction.onCreateView the fragment reads USER_ID and TokenId from getActivity().getSharedPreferences("Register Details", 0). Mode 0 is MODE_PRIVATE, so nothing is broken at runtime. The literal just hides that, and a reader has to remember that 0 means private rather than some other flag. The same pattern appears across the project: PaymentPage, ReportList, DMRFragment, the two adapters, and the many files in MyApplication. I'll fix them together so the convention is consistent. I'll also drop the MyApplication comment that explains what 0 means, since the constant now says it.

In this fragment I'll use Context.MODE_PRIVATE, which needs an android.content.Context import. MyApplication extends Application, so it can use MODE_PRIVATE unqualified. The constant's value equals 0, so the stored data, file names and read keys stay the same. No migration is needed. A test only needs to confirm that existing "Register Details" values are still read after the change.